Backend tests leak Universal Image Loader state from one test to the next. The loader is a process-wide singleton, and each test's app sets it up with its own configuration. Every test should start with an unconfigured loader, so one test's image setup cannot affect another.

Today stopBackend in BackendTestCase clears the server system property and stops the mock server, but it does nothing about ImageLoader.getInstance(). That singleton lives as long as the JVM. Once one test's app initializes it, later tests get the earlier configuration. That may be wrong, because the app can configure the loader for the current backend. Also, an init guarded by isInited would skip its own setup. My plan is to tear the loader down in the same shared teardown. I check isInited first so I only call destroy when a loader was actually configured. That way a test that never touches images cannot fail here.

Another option is to reset the loader in each test's setup. Teardown is better because it already holds the other per-test cleanup, and it covers every subclass at once. I still need to confirm that the app's init path works after destroy, meaning it calls init again instead of assuming the loader stays configured. A useful test runs two tests in a row and checks that the second one ends up with its own loader configuration.